In SystemIdInfo, some local and parameter names are misleading or meaningless. The equals parameter is named thisUpdateId, which suggests an update identifier rather than the object being compared. The toString builder is named sb2. Rename them so the class reads clearly, matching the naming cleanup in neighbouring classes, without changing any behaviour.

Today equals takes its argument as thisUpdateId. It checks identity, then whether the argument is a SystemIdInfo, then casts it to other and compares workSpecId and the remaining fields. The name implies a domain meaning that the parameter does not have, since it can be any object. toString builds its text with a StringBuilder called sb2, a number-suffixed name that explains nothing, and passes it with systemId and a closing parenthesis to Clock.finish. I'll rename the parameter to obj, the usual name for an equals argument and the one Preference.equals already uses. The builder becomes builder. I'm keeping the logic, the output format and the call to Clock.finish as they are, because the goal is readability only.

Both names are local, so nothing outside the class depends on them and no callers need to change. Equality and the string form should stay exactly the same. An existing or simple test comparing equal and unequal instances, and the exact toString output, should still pass unchanged.